The view-binding class for FragmentPlayListPager declares that it implements Butter Knife's Unbinder, but it gives the fragment no way to release its views. Calling unbind() should clear lst, toolbar, tabLayout and viewPager, so the fragment stops holding a destroyed view hierarchy. A second call should fail loudly. Binding should use Butter Knife's own lookup helpers, not the unclear ViewFinder class, to match the other fragment bindings.

Right now the constructor stores the target and fills lst, toolbar, tabLayout and viewPager through ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. The class says it implements Unbinder, but it has no unbind(). That probably does not compile, and at best the fragment has nothing to call from onDestroyView. The view fields then keep pointing at views from a hierarchy that has been torn down. ViewFinder is also a helper whose role is unclear. Butter Knife's runtime already provides Utils.findRequiredViewAsType with the same arguments, so I switch the import and the four calls to it and keep the ids, descriptions and types as they are. Utils is from butterknife.internal, but this is exactly what Butter Knife's own bindings call.

For unbind() I follow the standard pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear this.target and then set all four fields to null. The same change is needed in the sibling bindings: FragmentSearchNew, FragmentPlayList, FragmentPlayListTracks and FragmentSearch. In FragmentPlayListTracks, prg and rlPrg move to findOptionalViewAsType, and nulling them is harmless even when they were never found. A test should pin down three things: the fields are null after unbind(), a second unbind() throws, and a missing required id still fails at bind time.